On the "where" search screen, tapping a category button before the category and item lists have loaded crashes the screen. So does tapping a button beyond the number of categories the server returned. Such a tap should just show nothing, with no crash, until the data is there.

Today selectCategory turns searching off and then reads categories.get(index) right away. It then builds filteredItems from allItems whose URL matches that category's title. Its own comment says it needs both lists loaded and an index below categories.size(), but nothing enforces that. If a button is tapped while either list is still null, it probably throws a null pointer error. If the server returns fewer categories than there are buttons, the index check fails and get throws. The message handler has the same kind of assumption: it sets allItems and then calls selectCategory(0), and it expects the category list to be set by that point.

I put the guard inside selectCategory rather than disabling buttons or checking at each caller. That way the handler's call and every button tap are all covered in one place. The method returns early if categories or allItems is null, or if index >= categories.size(). Searching is still set to false before that check. I also update the doc comment and the handler comment to say that without the lists it shows nothing. A test should point the server at an unreachable address, let the screen start, tap a category button, and check that the result list has no adapter.